After a BOLO registration succeeds, the result text shows "✓ REGISTERED " plus a shortened form of the response id. It gets that short id through an unclear helper, `o_2.H`, imported from package P4. The wanted outcome is the first eight characters of the id, produced by clear, standard Kotlin, with no dependency on that helper.

RegisterBoloTask calls service.registerBolo with a PlateBoloRequest. On success it sets resultText to a check mark, "REGISTERED", and `o_2.H(8, response.id)`. The name of that helper says nothing about what it does. From the argument 8 and the way it is used, it probably truncates the id to eight characters. That is exactly what the standard library's `take(8)` does. `take(8)` also handles ids shorter than eight characters: it returns the whole string and does not throw.

I'll call `response.id.take(8)` directly and drop the import of P4.o_2, so the file no longer depends on that package. I still need to check whether other code uses o_2.H before deciding its fate. The exception handling stays the same: CancellationException is rethrown and other errors are shown. A test should pin down two cases. A long id appears as "✓ REGISTERED " followed by exactly its first eight characters. A short id appears in full.